The reward dialog fragment does not hook into the standard `DialogFragment` lifecycle. Its start, view-created and pause handling, and its access to resources, the dialog and the layout inflater, all go through methods and fields with unclear names that the framework never calls. As a result the 90%-width sizing and the window setup after the view exists probably never run. The fragment should use the real lifecycle callbacks and public accessors so it sizes and sets up its window the same way as the other dialog fragments.

Right now the fragment overrides `L()`, `N(View)` and `H()`. It reaches resources through `n()`, the dialog through the field `x0` and the inflater through `k()`. It also imports `Intrinsics` from a package called `runtime`. None of these names line up with `androidx.fragment.app.DialogFragment` as its public API defines it. So `L()` is not `onStart()`, and `N` is not `onViewCreated`, which takes a `Bundle` as well. Probably nothing ever calls them. `H()` only sets an unclear flag `T` and never calls through to the superclass.

I'm mapping each one to its real counterpart. `L` becomes `onStart` and still calls `super`. `N` becomes `onViewCreated(View, Bundle)`. `H` becomes `onPause`, which only delegates to `super.onPause()`, because setting a field on the base class by hand is fragile. `n()` becomes `getResources()`, `x0` becomes `getDialog()`, and `k()` becomes `getLayoutInflater()`. The import switches to `kotlin.jvm.internal.Intrinsics`. The sizing logic itself stays the same: 90% of `widthPixels` cast to an int, with the height wrapping its content. The dialog still goes through `checkNotNull` in `onStart`, and `onViewCreated` still handles a null dialog. `TimerDialog`, `earnCoins` and `RewardDialogLambda` need the same kind of renaming so the project builds against one consistent API. Anything else that still refers to `L`, `N`, `H` or `x0` needs a look.

A test should show that the dialog window ends up with a width of 90% of the screen width, truncated (1080 px gives 972), and a height that wraps its content. It should also check that `onCreateView` stores `binding` before `onViewCreated` runs. Finally, pausing the fragment should go through the normal lifecycle without errors.